The search text watcher on the driver screen sets the bottom layout's visibility with the bare numbers 0 and 8. A reader has to recall what those integers mean. The calls should say plainly which state they set, with no change in behaviour.

Right now SearchTextWatcher calls activity.bottomLayout.setVisibility(0) when the text is blank and clearingSearch is false. In the other two branches it calls setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE. So I can use the named constants directly and nothing changes at runtime, because they are the same values. That means the branch logic stays exactly as it is, and so does the loadDrivers(true, false) call that follows it. I need to import android.view.View. I'm not switching to INVISIBLE, since that would keep the layout's space reserved and change how the screen looks.

The same magic numbers appear in SearchTouchListener, ViewSwitchController and DriverDetailHandler. DriverDetailHandler passes a Toast duration of 0, which is LENGTH_SHORT. I'll replace those too so all of them read the same way. No new test is needed, because these are constant-for-literal swaps with identical values. If someone wants a check, it should confirm that the bottom layout is visible for blank text and gone while a clear is in progress.